Method-name tracing in the library can't be switched on reliably. Whether it logs depends on the tag each caller passes in, and on older Android versions long tags are refused by the loggability check. Developers want one fixed, short tag they can enable with a system property to turn tracing on everywhere.

Right now printMethodName(tag) gates on Log.isLoggable(tag, Log.VERBOSE) using whatever tag the caller supplies, then logs the caller's method name under that same tag. That means there is no single switch: each caller's tag has to be enabled separately. Worse, Android up to 7.1 refuses tags longer than its limit in isLoggable, so a caller passing a long class-name tag can hit that on older devices instead of just getting a false. I'll gate on a single private short constant, "Collabrify", and keep logging under the caller's tag so the output still shows where it came from.

I'm not changing the method's signature, so callers stay as they are. The javadoc on the constant should spell out the setprop command, since that becomes the documented way to turn tracing on. A test should check two things: with the fixed tag enabled at verbose, a call emits the calling method's name under the caller's tag, and a long caller tag no longer decides whether anything is logged.